In `getAddressRegionInfo` in `AddOrEditPresenter`, the local variable holding the region-list subscription is named `observable`, although it holds a `SimpleDisposableObserver` rather than an observable. That misleads anyone reading the Rx chain. It should be renamed to say what it holds, with no change in behavior.

`getAddressRegionInfo` builds a chain from `RetrofitManager.getInstance().getApiService().getRegionList("gdmmRegion")`. It maps the response through `RxUtil.transformerJson()` and uses `doOnNext` with a `Consumer`. It ends in an observer that calls `contractView.showAddressDialog()`. The result is stored in a local typed `SimpleDisposableObserver<List<AdressBean>>` and passed to `addSubscribe`. The type is right, but the name `observable` suggests the source stream instead of the subscriber. That is confusing here, where both are in play. The wrong name is the whole problem; the logic is fine.

I'll rename the local to `disposableObserver` so it matches its type and its role as the thing `addSubscribe` manages. I'm not reworking the chain or inlining it into `addSubscribe`. That would widen a naming fix into a structural one. The variable has only two uses, the declaration and the `addSubscribe` call, and both change together. Nothing outside the method is affected, so no test needs changing. Existing behavior, including the dialog being shown, should stay as it is.